When an app requests runtime permissions that are already granted, the simulated device still prints an "asks … (allow / deny)" prompt and pauses the activity. It waits for an answer that a real device would never need. It should answer at once, without showing any prompt, as Android does.

Today, when an intent has the ACTION_REQUEST_PERMISSIONS action, Device queues a Request and prints the "asks" line. It then pauses the caller's activity through its controller until someone calls answer. Nothing checks whether the names in PROMPT_NAMES are already held. So if the user allowed them ahead of time, or the app asks twice, the scenario stalls on a prompt that Android would skip, and the printed transcript shows an ask that never happens.

I'll add a small helper that checks checkSelfPermission on the application for each name and reports true only if every one is PERMISSION_GRANTED. If all are granted, I still queue the Request and then call answer(true) right away, before printing or pausing. That way the result reaches the caller through receiveResult, just as a real allow would.

Partial grants should still prompt. An empty names array counts as fully granted, so it answers straight away. I need to check that answer's own "allowed" output and its showAgain call on an activity that was never paused do no harm.

Tests should pin down two things. A pre-granted request produces no "asks" line and delivers RESULT_OK. A mixed request still prompts.